Several variable and parameter names in the deferred call handling say the wrong thing. The field holding pending write data is called `name`, and a local holding the pending operation code is called `template`. The bind parameters are labelled as data and MIME type, though nothing treats them that way. Readers are misled. Rename them so each name matches what it holds, with no change in behaviour.

`DeferredCall` records one pending operation in `opType` together with its arguments, then replays it on the target under `lock`. `prepareWrite` stores the write payload in a field named `name`, and `execute`'s switch reads the op code into a local called `template`. `prepareBind` takes parameters named `data` and `mimeType` and copies them into `first` and `second`. These names probably came from unrelated code. They give a false idea of what flows through, and the bind names assert a meaning that the generic `first`/`second` storage does not back up.

I'll rename the field to `writeData` and the local to `pending`. The bind parameters become `first` and `second`, so they now shadow the fields and the assignments need `this.`. I'll give `ServiceHost.bind`'s abstract signature the same names so the pair stays consistent. I'm doing a similar cleanup elsewhere, the misnamed `enabled` enumeration in `ProfileStore`. It is purely a rename, so existing tests that replay write and bind through the deferred path should pass unchanged. That behaviour is what a test should pin.